ActionBinding and the other small click and slider callbacks in the UI still implement the project's own single-method interface, q7.a_2, and return d7.n_2.a. Compose and other Kotlin APIs expect a standard Kotlin zero-argument function that returns Unit. These callbacks should be usable directly as standard Kotlin lambdas, with no adapter, and should behave exactly as they do now.

Right now ActionBinding implements q7.a_2 and overrides a(). That method switches on selector to toggle flags, tune FM, DRM or T2 from the parsed state string, refresh recordings and so on, and every path returns d7.n_2.a. The meaning of q7.a_2 and d7.n_2 is unclear from their names, but they act as a no-argument function and its unit value. Anything that wants a real Kotlin function type has to wrap these objects. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch bodies, including the number parsing through z7.h_2 and the tuner calls, stay exactly as they are. I am not adding a bridge or adapter class, because that would keep both types alive. The same mechanical edit goes into every other implementer: StateLambda, UriParamsParser, ScanControlAction, GainApplyAction, SetFileAction, CallbackRunner, TunerStepAction, StateUpdate, i0_2 and k_2. Comments that name d7.n_2.a need updating too.

Any caller that still calls .a() on these objects, or stores them typed as q7.a_2, has to move to invoke() and Function0. I still need to check those call sites, and whether q7.a_2 and d7.n_2 have any users left afterward. A test should invoke ActionBinding for each selector and assert two things: the same tuner or state effect as before, and a return value of Unit.INSTANCE.